The helper that the logout dialog's buttons call has an unclear name, DialogHelper2, which says nothing about what it does: it opens this app's page in the system settings so the user can grant permissions. The name should say that, so readers of the VIP screen code can follow it.

Today LogoutDialogClickListener calls DialogHelper2.open with the activity's getSelfContext() and -1, whichever button was pressed. Neither the class name nor the method name says where the user ends up, and the class comment repeats that unclear name. I am giving the helper a descriptive name and a descriptive method. The new helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. It uses startActivityForResult only when the context is an Activity and the request code is 0 or more. For a non-Activity context it adds FLAG_ACTIVITY_NEW_TASK.

Passing -1 keeps this listener on the plain startActivity path, so no result comes back. I still need to confirm that this matches what DialogHelper2.open did before, so the rename changes no behaviour. Every other caller of DialogHelper2 needs the same update. The same naming cleanup also covers the VIP activity's other methods, such as the service list and error handlers. A test should check that pressing any button starts the application details settings for this package and does not request a result.